The talk screens call CustomPopup.showCenterPopup with bare integers such as 168, 169 and 171 to pick the popup: delete post, delete comment, report. TalkWriteFragment also keys its write and modify mode on 167 and 170. No one reading these calls can tell which popup is meant, and a wrong number goes unnoticed. Each call should say by name which popup it wants, with behaviour left as it is.

In TalkDetailRecyclerAdapter, the two report click paths call showCenterPopup with 171, and deleteComment calls it with 169. The same codes recur in TalkDetailFragment and TalkWriteFragment. There 170 serves both as the modify popup type and as the "write_type" bundle value that TalkWriteFragment compares mPopupType against. The cause is plain: CustomPopup's request types have no names, so every caller repeats magic numbers. I'll give them names on CustomPopup: REQ_TALK_REPORT, REQ_TALK_COMMENT_DELETE, REQ_TALK_WRITE_DELETE, REQ_TALK_WRITE_MODIFY and REQ_TALK_WRITE_BACK. They sit next to the popup that interprets them, not in a separate class or enum. An enum would force a change to showCenterPopup's int signature and to the Bundle handling, which is more than this cleanup needs.

The constants must hold exactly the old values: 167, 168, 169, 170 and 171. Probably code inside CustomPopup itself still switches on the literals. I need to check that, and either convert it too or at least confirm the values line up. Nothing else changes. The handlers and their msg.what cases stay as they are. A test should pin each constant to its old integer, and check that the report and comment-delete popups still open with the same layout.